Two problems exist in the network watcher. First, if Firebase Realtime Database persistence has already been enabled, or the database has already been used, the setup call throws and takes the app down. It should log the failure and carry on instead. Second, the connectivity check looks at whichever network reports capabilities first. That can wrongly report the device as online or offline. On devices that support it, the check should use the actual active network.

Right now, `NetworkWatcher` calls `setPersistenceEnabled(true)` on `database!!` with no guard. Firebase throws a `DatabaseException` if persistence is set after the instance has been used, or if it is set twice. That can probably happen when this setup runs again, or when something else touched the instance first. I'll wrap only that call in a try/catch for `DatabaseException`. The failure gets reported through `NordeNoApplication.log` with the false flag, matching how other non-fatal errors seem to be logged, and setup continues with the `configDatabase` lookup. I'm catching that one type rather than `Throwable` so unrelated failures still surface. I'm also binding `database!!` to a local first, so the null assertion happens once, outside the guarded block.

For connectivity, the code maps `allNetworks` to capabilities and takes `firstOrNull()`. That network may not be the default one, for example an idle cellular link while Wi-Fi is active. `activeNetwork` only exists from API 23, so I'll branch on `Build.VERSION.SDK_INT >= M`, use `getNetworkCapabilities(activeNetwork)` there, and keep the old scan below that level. `getNetworkCapabilities` can return null when nothing is active, and the existing null check already treats that as offline. Tests should cover two cases. A repeated persistence call must not crash. On API 23 and above, the result must follow the active network's capabilities, not the first network listed.